When the game calls login at startup, the SDK always opens the login dialog, even when an account is already saved on the device. The returning player has to sign in by hand every time. A normal login should sign in the newest saved account without asking. An account switch or a logout should still show the dialog.

Today `login(boolean isSwitch)` ignores its flag and calls `LoginView.getIntence(activity).show()` whenever `activity` is set. The logout path calls `login(false)` after it clears `userInfor` and sends LOGOUT_SUCCESS. Because of this, the flag carries no meaning. I want `isSwitch == false` to mean a silent sign-in with the first saved account's token, going through the same `onLogin(PublicEnum.PASSWORD)` callback a password login uses. The dialog should be the fallback when no account is saved or the server refuses the token. A switch keeps the dialog. Logout must change to `login(true)`. Otherwise a player who just logged out would be signed straight back into the same saved account, because saved accounts survive the logout.

For tests, the SDK state has to be resettable mid-test the way a process restart would reset it, while saved accounts stay, so a test can check that a relaunch signs in silently. Callers that expect the dialog after `game.login()` need a look. The register helper can now find the dialog already open, for example when the fast login fell back to it, and should then skip calling login again. Tests should pin down several cases. With a saved account, login completes with no dialog. With no account, or with a rejected token, the dialog appears. Logout and switch both show the dialog.